Several classes in the UI package have misleading names, which makes the code hard to follow. The main canvas class is called Config, even though it holds the active step, screen dimensions, cursor hit-testing, notices, confirmations and connection handling. The first screen shown after login is called LevelScreen. Other screens are misnamed in the same way. I want these classes renamed after what they actually are, with every caller updated to match. Behaviour must stay exactly the same. The goal is only that a reader can tell from a reference like Config.showNotice or LevelScreen.state what is really being touched.

This file draws the sprite slots and drives the flow after the splash screen, and it leans heavily on the class named Config. drawSlots asks Config.containsCursor whether the cursor is over each slot. That happens for each of the five slots whose frameOrder entry is not -1, and the result decides whether the slot's name is drawn. The input and reset paths call Config.showNotice, showMessage, reset and connect. They pass Config.instance into Base.handleInput, and they compare Config.activeStep against Config.lastStep and SplashScreen.instance. None of that is configuration. It is the central canvas with its step state machine, so the name Config actively misleads anyone reading this code.

LevelScreen is misnamed in a similar way. When no defaultStep exists yet, this code creates one and assigns it. It also clears the screen's visible flag and sets its static state from Game.names at Game.rowIndex. Elsewhere, showSplash calls defaultStep.show(). That makes it the start screen the user lands on, not a level. I'll rename Config to MainCanvas and LevelScreen to StartScreen. In the same sweep the other misnamed classes get names that describe them: AppCanvas becomes LoginScreen, TextInputScreen becomes InputField, and GameScreen2 becomes WorldScreen.

I could keep the old names and add comments, or add thin wrappers that delegate to the renamed classes. Comments don't help at call sites like Config.showNotice, which is exactly where the confusion happens. Wrappers would leave two names for one class. Static fields like activeStep, defaultStep and instance make that worse, because aliasing mutable static state through a second class is fragile. A straight rename with no compatibility layer is the cleanest option. The app is self-contained, so nothing outside it should depend on these names, though I should still confirm that nothing looks classes up by name.

In this file the work is mechanical: swap the two imports and update every qualified reference. That covers containsCursor, showNotice, showMessage, reset, connect, instance, activeStep, lastStep and defaultStep on the canvas, plus visible, state and the constructor on the start screen. The same block of login-flow logic appears almost verbatim in another class's processLogin, and it has to change identically so the two stay in step. SplashScreen uses the canvas's screenWidth, screenHeight, centerX, centerY, drawLabel and loadRecords, and it sets the start screen's state. The login screen class also refers to the canvas's timeoutAt, showConfirm and mainListener, plus the input field and world screen types. Every other reference in the project needs the same sweep, and the source files have to move to match the new class names.

Two things need care. One is order: the checks that compare activeStep with lastStep and SplashScreen.instance must stay in the same order with the same branches. The other is the lazy creation of defaultStep, which happens only when it is null. Since the rename changes only identifiers, both should hold automatically, but a stray partial replace could hit a local variable or string by mistake. I'll avoid blind text substitution. The numeric notice codes such as 8885 and 9000, and the indexes into the string tables, must stay exactly as they are.

There is no new behaviour to test. The test that matters is that the project compiles with no leftover references to the old names. Beyond that, it is worth checking the flows that pass through this code: the cursor-hover labels in drawSlots, the first and second visits to the splash step, and the path where defaultStep is null and gets created. Each should behave as before, with notices, resets and connections happening at the same points.